The navigation helper that turns app URLs into native screens works, but it is hard to read and risky to touch. Variables have meaningless names like `activity2`, `appparams2`, `tmpMap`, `params2` and `appmpas`. Maps are allocated and then overwritten straight away. A string split runs and its result is thrown away. Bare numbers are used where framework constants exist for Base64 flags and activity result codes. Please clean this up so the login-redirect and tab-switching logic can be followed and maintained, with no change to how any URL is routed or handled.

Today this router parses a URL's query and reads an `appparams` value from it. It Base64-decodes that value, then either switches a tab on `MainActivity` through `navigateMainTab`, launches a configured native activity, or sends the user to login and retries afterward in `onActivityResult`. The logic is dense, and the names make it harder than it needs to be. In `navigateMainTab` the bottom activity is held in a variable called `mainActivity` before we even know it is one, and the cast result is then called `activity2`, next to a separate `activity` parameter that is the one being finished. That mix-up is the kind that leads someone to finish the wrong activity during a later edit.

Several things are pure noise. `parseQueryParams` calls `query.split("[&]")` once, discards the result, and then splits again in the loop header. `navigateMainTab` and `handleAppParams` create `new HashMap()` and overwrite it on the next line with the parser's return value. None of this affects behavior, so removing it is safe and shortens the methods. `extractQuery` names its trimmed string `str`. Calling it `trimmedUrl` makes the length check read correctly.

The numeric literals are the main readability problem. `Base64.decode(..., 2)` and `Base64.encodeToString(..., 2)` appear in several places. The flag value 2 is `Base64.NO_WRAP`, which matters here because the encoded string is substituted back into a URL and must not contain line breaks. `resultCode == -1` is `Activity.RESULT_OK`. Using the named constants keeps every value identical and makes the intent obvious, so a future reader won't "fix" the 2 to `DEFAULT` and break long payloads.

For naming, I want one name for each role, reused consistently. I'll use `decodedAppParams` for the decoded string, `appParamsMap` for its parsed pairs, and `resultUrlParams` for the map parsed from `resulturl`. The two request-code branches in `onActivityResult` currently use different names (`params2` and `params3`) for the same thing. Giving both the same name makes the parallel structure visible. Each branch lives in its own `if` block, so reusing the name is fine. The same applies to renaming the second `catch (UnsupportedEncodingException e2)` to `e`, because catch parameters are scoped to their own clause. `startLogin` and `startMockLogin` take an `Activity` named `context`. Calling it `activity` matches its type and the `startActivityForResult` call.

I'm deliberately not restructuring the control flow. The nested `needlogin`/`successurl` conditions are awkward, and the null checks on the parsed map are probably redundant because `parseQueryParams` always returns a map. Collapsing them, though, would be a logic change mixed into a rename. Keeping this purely mechanical means each edit can be checked for equivalence by eye. The public method signatures stay the same apart from parameter names, so callers need no changes.

Tests should pin down that behavior is unchanged:
- `extractQuery` returns null when there is no `?` or the input is a single character.
- `parseQueryParams` keeps only pairs that have a value.
- A long `appparams` payload round-trips through decode, rewriting `needlogin=` to `nouselogin=`, and re-encoding, with no embedded newlines in the resulting URL.
- `navigateMainTab` returns 1 when a main tab is selected, 0 for other view types, and -1 when the bottom activity is not `MainActivity`, as its comment states.
- `onActivityResult` only acts on request codes 10 and 11 with an OK result and non-null data.